Now that the collections are generically typed, the code still carries explicit casts on values read from typed collections. Examples are String casts on stack peeks and pops, and String[] casts on toArray results. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The goal is to remove them without changing behaviour, so the code reads cleanly and builds with fewer warnings.

In DotcomConfig, the route-walking loop casts route.peek() to String. The method returning the top of the route casts route.pop() to String. getMoveTargetDevices casts tsDevices.toArray(new String[0]) to String[] on both its early-return path and its final return. tsDevices is declared as TreeSet<String>, so toArray(T[]) already returns String[]. The same should hold for the route, provided it is declared as a Stack<String> or similar typed deque, which I still need to confirm at its declaration. If it is, every one of these casts is a no-op left over from pre-generics code.

I only drop the casts and leave the logic alone: the isEmpty/empty checks, the isChild test, the null check on m_devices, and the swallowed Throwable all stay exactly as they are. The same cleanup applies in the field manager, the SQL result wrapper, the filters and the validator. In the validator, the (String)null argument to the DBLayoutDataSource constructor must only be dropped if no overload makes the call ambiguous, so I need to check that. Compilation is the main check here. Existing tests should pass unchanged, because runtime behaviour does not change.